The main activity tests do not exercise the per-manufacturer skins. For each skin, we want coverage that the main screen is the plain screen on the skin's background, that the connecting animation plays once linking starts, and that settings and car-mark selection still open with their controls. Without this, a skin can break its screens unnoticed.

The existing tests in MainActivityTest drive the activity through helpers such as start(), shown(), view(), click() and idle(), and check things like the car logo. None of them vary the manufacturer value in the app model, so a skin can lose its screens or controls without any test failing. The manufacturer values 131, 112 and 95 are probably the ones that select distinct skins; which skin each picks still needs checking in the skin selection code. I loop over them rather than writing three near-identical tests, since the assertions are the same for every skin.

For each model I set CarLink.me.getAppModel().manufacturer, start the activity, and assert the shown fragment's root is a FrameLayout. That is the "plain screen on the skin's background" idea, and it needs the FrameLayout import. Then I set linkState to 4, idle briefly, and expect connecting_iv to hold an AnimationDrawable. After that I click setting_iv and expect a FrameLayout root with fps_group present, then click car_mark_settings and expect mark_recyclerview. One thing still needs a look: whether start() inside the loop relaunches cleanly after a prior iteration.